RadialGradientBrush still names its gradient colour stops through the short, unclear wrapper type `v_2`, so readers cannot tell what it is. Related files are moving to the real Compose and Kotlin names. This file should refer to colours as Compose `Color` too, with no change in behaviour.

Today the brush wraps `startColor` and `endColor` in `new v_2(...)` objects, builds a two-element array of them, and passes it through `d_2.O2` as the colour list. The stops stay at 0.0 and 1.0. The radius is 1.4 times the larger of `f_2.b(size)` and `f_2.d(size)`, and the centre comes from `i0_2.k`. Nothing about the gradient is wrong. The only problem is that `v_2` hides the fact that these are Compose `Color` values, while neighbouring files are already switching to names like `LayoutDirection`, `Modifier` and `LayoutNode`.

I will write out `androidx.compose.ui.graphics.Color` in full where the array is built. That makes the `p1.v_2` import unnecessary, so I drop it, and I leave `w0_2`, `i0_2` and the call to `androidx.compose.ui.graphics.a.i` alone. The colours, stops, centre and radius must all stay exactly the same. The existing heightDivisor-of-zero behaviour (infinity, or NaN) also stays as it is and is out of scope here. A test should check that the colour list still holds the start and end colours in that order and that the stops stay 0 and 1.